The API code reads external JSON from Deezer, MusicBrainz, iTunes and Spotify embed pages with small helpers that take the object as their first argument. Deep lookups therefore read inside-out, like the five-level nesting that pulls a Spotify entity, and they are hard to follow or change. I want these reads to chain from left to right and keep today's forgiving defaults. The helpers should sit in one shared place next to the HTTP client. Nothing should change for callers: every endpoint must return the same JSON for the same upstream responses.

Right now `Api` reads every upstream payload through three plain helpers: `maps(array)`, `str(obj, key)` and `obj(obj, key)`. Each call wraps its argument, so a path like props → pageProps → state → data → entity becomes five nested `obj(...)` calls that read from the innermost call outwards. The same thing happens in smaller form everywhere. `maps(Http.json(url).optJSONArray("data"))` places the transform before the thing it works on, and the MusicBrainz lookup wraps a multi-line `Http.json(...)` call inside `maps(...)`, so the filter chain starts far below the call it actually continues.

I'll turn these into extensions and put them at the top level beside the `Http` object, together with `enc`, `url`, `secure` and the `BROWSER` user agent. That gives one home for the request and JSON plumbing. `maps` has to be an extension on a nullable `JSONArray?`, because most call sites feed it `optJSONArray(...)`, which returns null when the key is missing. It keeps the current behaviour of giving an empty list and skipping entries that are not objects. `str` keeps mapping both an absent key and a JSON null to "", and `obj` keeps returning an empty `JSONObject` for a missing key. That is what lets a chain like `JSONObject(data).obj("props")…obj("entity")` go on without null checks and end up at `entity.str("name")` being empty, which then falls back to "Spotify". In the MusicBrainz lookup, `firstOrNull` yields a nullable object, so the tail becomes `?.str("id")`. That is the same null-propagation the old `?.let { str(it, "id") }` gave. The cover lookup chain `?.obj("album")?.str("cover_xl")` has the same shape.

I'm choosing extensions over simply moving the existing functions because only extensions fix the reading order. Keeping both forms would leave two ways to write every lookup. Every `Api` call site therefore switches to the new form. The old helper definitions and any other callers of them still need a look in the rest of the project, so that nothing keeps calling the removed forms and they don't linger unused.

While I'm here, the similar-tracks branch for a missing or non-numeric track id builds an empty `List<Song>` only to serialise it. Returning the literal "[]" with `false` says the same thing directly. It is still not cached, since the flag stays `false`. The result is probably identical to what `json(emptyList)` produced, but I want a test to confirm it. I'm also correcting the comment above `memory` so that it names `memory` and not `mem`, and refers to the on-disk copy as the file cache.

I need to watch the edge cases in the URL helpers that now live beside the client. `url` drops null-valued params, and with none left it ends in a bare '?'. `deezer` already avoids that by using the plain path when `params` is empty. `enc` turns a form-encoded '+' into "%20" while a literal plus stays "%2B", and queries such as `artist:"name"` for MusicBrainz rely on that.

The tests should pin down the helpers directly. `maps` on null gives an empty list and skips non-object entries. `str` gives "" for both a missing key and an explicit JSON null. A chain of `obj` over missing keys yields an empty object, not an exception. `url` drops nulls and encodes spaces as %20. At the API level, an empty or non-numeric track id should return exactly "[]". The test file header should also describe these helpers as part of `Http`.